On devices without Google Play services, geo tracking is never switched on. The switch only counts as available when fused location exists, so granting the location permission does not make the platform's location fixes reach the SDK. Tracking should work whenever the platform's location service is present. Those fixes should update the last known location and be stored as location events, so that devices without Play services still report where they are.

Today GeoTrackingSwitch.isAvailable asks only GeoManager.isGoogleLocationServicesAvailable. Without Play services the switch is therefore unavailable, and the LocationTracker fallback to the platform's location service probably never runs when the switch is on. I'll make the switch available when either fused location is available or the application context returns a LOCATION_SERVICE. I won't require a specific provider to be enabled, because providers can be turned on and off at runtime and the tracker should handle that, though I still need to look at how it reacts. The GeoTest case deviceAndGivenFixesAreTrackedAndKept already proves that device fixes work, but it starts the GeoManager by hand and so skips the switch entirely. That is why it never caught the problem.

The right place to test this is the showcase flow. The test enables the network provider on the shadow LocationManager, grants location through the permissions pager, and checks that geoTracking is running. It then simulates a network fix at 41.29 and checks two things: that getLastKnownLocation reflects it, and that the last stored event is of type "location" with that latitude. Once that test exists, the device-fix half of the GeoTest case is redundant. I'll cut it down to givenFixIsTrackedAndKept: only the fix passed to updateLocation, expected as "[41.3/1]". That also removes its manual start/stop and the LocationManager import.